In GroupedMessageAdapter, the group-click handler on the nested expandable list is named onGroupClick2. The name does not say what it does, which is swallow the click so that groups cannot be collapsed. The handler should have a name that states this, so readers do not have to open the method to learn it.

Right now the adapter expands each group of the inner ExpandableListView. It then sets an OnGroupClickListener as a lambda that forwards to the private static method onGroupClick2. That method ignores all its arguments and returns true, so the click is consumed and the default expand/collapse behaviour never runs. The "2" suffix says nothing about this, and it could read like a second version of some other onGroupClick. Related adapters are getting the same treatment, with vague handler names replaced by descriptive ones.

I'll rename the method to consumeGroupClick and update the single lambda that calls it. I'm keeping the lambda and the separate static method as they are. Passing an inline lambda that returns true would also work, but keeping the structure leaves behaviour identical and the change small. The method is private, so nothing outside this class can refer to it. No behaviour changes, so no new test is needed. A quick check that tapping a group header still does nothing would be enough.